Applying a work template during onboarding seeds order statuses, categories, lead sources, loss reasons and services, but not payment plans. A new user therefore finds no plan to pick on an order card, even though the template defines plans and their stages. The template apply should also store its payment plan templates with their stages, so a priced order can take its payment stages from one.

Today applyTemplate builds the project through OrderTemplates.buildFromTypes for the mode and profile. It then inserts statuses, categories, lead sources, lost reasons and services through the dao, each suspended through FieldValueUpdate.Resume. The project also carries paymentOptions and paymentStages, and nothing stores them. The order card will offer plan templates through getPlanTemplates and getPlanTemplateStages, and OrderPlans.applyPlan turns a picked plan into the order's stages, so those rows have to exist after onboarding.

The dao already has insertPlanTemplates, and the test feeds it one mixed list of OptionValue plans and PlanTemplateStage rows. So I pass paymentOptions plus paymentStages in one call rather than inventing a separate stages insert. This goes last, after services, in the same suspend style. If the dao writes the stages by plain order, a template should come before its stages, which the concatenation keeps. I should also update the KDoc. A test should check that after applying a template the plans and their stages are readable and that picking one on the card yields the stages.